Several screens and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). That is redundant noise, and lint flags it. The view lookups should read cleanly, with no change in behaviour.

In bindViews of PointTableActivity, five lookups are cast by hand: nativeAdView and bannerAdView to TextView, pointsList to RecyclerView, smallNativeAdLayout to RelativeLayout and bannerLayout to LinearLayout. The lines just after that, smallMainSelection and the lookups made inside it, already assign findViewById directly. That inconsistency is the hint. findViewById is generic on the target type, so the compiler infers the type from the field it is assigned to, and the casts do nothing except add clutter and lint warnings. I am dropping the casts and leaving the field types and the order of lookups as they are. The order matters because nativeAdContainer and placeholderLayout are found inside smallMainSelection.

The same cleanup applies in TeamNameAdapter, WinnerAdapter, VenueAdapter, StatsAdapter2 and PrivacyPolicyActivity. In PrivacyPolicyActivity, the WebView client qualifier PrivacyPolicyActivity.PolicyWebViewClient is also redundant, so I am shortening it to PolicyWebViewClient. The one risk is a field whose declared type differs from the real view. Before, that failed at the cast; now it fails at the implicit cast on assignment. Either way it throws a ClassCastException, so runtime behaviour does not change. No new test is needed. A simple launch of each screen, confirming the views bind, is enough.